When a playlist fails to load, the manager never reports an error status; it looks just like a cancelled load. Cancelled expansion also falls through into later processing. After expansion, AudioService receives the unexpanded playlist instead of the expanded one. Failures should be reported, cancellation should stop cleanly, and AudioService should see the expanded result.

In the loading path, once the loader finishes without a fresh result, the code only leaves a comment saying "cancelled; return null". A loader that has failed is treated the same way, so the status never becomes PlaylistStatus.ERROR_LOADING and anything watching the status can't tell a failure from a cancellation. I'll check loader.hasFailed() in that else branch and set ERROR_LOADING there. The return value stays null, so callers behave the same.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then only nulls newPlaylist and keeps running the rest of the method. Returning right there is clearer and skips whatever follows the if/else. Separately, AudioService.onPlaylistExpanded is called with the pre-expansion playlist, and its comment documents that. It should get newPlaylist, and the comment needs updating to match. newPlaylist may still be null at that call, because the next check guards for it. So I need to confirm that onPlaylistExpanded handles null. Tests should pin down three things: a failed load sets ERROR_LOADING, a cancelled expansion does no further work, and AudioService receives the expanded playlist.